On the statistics tab, the legend under the category pie chart can show missing or outdated percentages. Each row's share is only worked out while the chart data is being built in the background, and that can finish after the rows were first drawn. The legend should show each category's correct percentage once the pie appears, so it matches the slices. Separately, the charts fragment no longer builds against the project's current base fragment, preferences and support library. It needs to compile and behave as before so the new Robolectric chart tests can open the statistics screen.

In the pie mode, ChartsFragment submits a BaseCallback<PieData> through AppUtils.submitCallback. doInBackground builds the PieData and writes each category's percentage onto the legend items that the adapter already holds. onPostExecute then hands the data to pieChart and installs the selection listener, but it never tells the adapter that its items changed. The legend rows are probably bound as soon as the adapter is attached. If that happens before the background work ends, the rows keep whatever percentage the items had then. Nothing forces a rebind afterwards, so the legend disagrees with the slices until something else redraws the list.

The fix that fits the existing structure is to call adapter.notifyDataSetChanged() at the start of onPostExecute. That runs on the main thread, after every percentage has been written. I considered computing the percentages before the adapter is attached, or handing fresh items back through PieData. Both would change how the callback and the adapter share data, for no gain. A full notify is cheap here because the legend has one row per category. I put it before setData so the list and the chart update in the same pass, and I add a short comment explaining why it is there, since the reason is not obvious from the code.

The rest is about compiling against what the project provides. BaseFragment wants the layout id as an overridden function, getLayoutId(), not a property. The fragment's putArgument helper goes away, so newInstance sets arguments to a Bundle holding EXTRA_MODE, which brings in the android.os.Bundle import. preferences.isIncomeEnabled is a method, so both call sites, in loadLineChart and in the EVENT_TOGGLE_INCOME_ENABLE branch, need parentheses. requireView() is probably not available in the support library the project pins, so the lookups in handlePremium and the chart inflation go through view!!.

With the view!! lookups, findViewById results for premium_info_view_root are asserted with !! before their visibility is set. The container and placeholder lookups are cast directly, as before. These calls happen from setupView after the view exists, so view!! behaves the same as requireView did: it throws only if called with no view. The removal logic in handlePremium, and its return values, stay exactly as they are. Only how the root view is obtained changes.

One edge case is onPostExecute arriving after the fragment's view has been torn down. The existing code already dereferences pieChart!! there, and I'm not adding new lifecycle handling. The adapter call runs under the same conditions as that dereference. Also, notifyDataSetChanged rebinds every row, and that is intended, because every percentage may have changed after a data event triggers refreshByMode. Other files receive similar adjustments, such as explicit !! on findViewById in the reminder activity. I should check that the remaining callers of putArgument and of the isIncomeEnabled property are updated too.

The tests should pin down what a user sees. With expenses in two categories this month and one last month, the pie should hold exactly two entries. After waiting for the pie data, each legend row should show the percentage matching its slice, not a blank or stale value. The line and bar tabs should still load, and toggling income visibility should still show or hide the expense, balance and income rows in mode 2. A ChartsFragment made by newInstance should open in the mode it was given.